Alert dialogs across the app are built with a custom `v7.AlertDialogBuilder` wrapper rather than the standard AppCompat dialog builder. This includes the attention alert in `NewListing`. Dialogs should use the standard AndroidX AppCompat builder directly, so there is one consistent dialog API and less in-house code to maintain.

Today `showAlert` in `NewListing` ignores its `title` argument. It checks `AppUtils.isNonEmpty("Attention")` on a constant, so the titled branch always runs. In either branch it creates a `v7.AlertDialogBuilder` on the activity, sets the message, and in the titled branch sets the title "Attention". It adds an "OK" positive button with a `DialogClickListener` (21 or 22) and calls `show()`. The calls used are `setMessage`, `setTitle`, `setPositiveButton` and `show`, which `androidx.appcompat.app.AlertDialog.Builder` also provides. I can swap the import and the two constructions without touching the dialog logic. `AlertDialog.Builder` needs an AppCompat-themed context, so the activity theme probably needs a check.

I am leaving the odd constant check and the unused `title` alone, to keep this a pure migration. The same swap is needed wherever the wrapper is used. Some screens (AllUsers) also route through `DialogHelper.showDialog`, and those should call `builder.show()` instead. Once no users remain, the wrapper can probably go. A test should confirm the dialog still shows the "Attention" title, the message, and an "OK" button wired to listener 21.